ActionDispatcher can only be handed around as a kotlin Function0, but the click and callback slots, such as SlashCommandRow's onClick or PhotoStrip's onAdd, take an ia.a_2. Dispatcher-built actions need to plug into those slots directly, like the other small action classes, and keep the same behaviour.

ActionDispatcher is a Function0 today. It stores kind, target and argument, and its invoke() switches on kind, casting target and argument inside each case. The composable call sites, such as SlashCommandRow's onClick and PhotoStrip's onAdd, type their callbacks as ia.a_2, whose single method is a(). A Function0 instance can't be passed there. SetValueAction, WireSetter and StateSetter are being moved to ia.a_2 the same way, and the new action classes implement it directly.

I'll switch the implemented interface to ia.a_2 and add an a() that returns invoke(). That keeps all the case logic in one place and leaves the casting and sneakyThrow behaviour alone. invoke() probably stays a plain public method, and anything that still calls it by that name should keep compiling, though that needs a check. Callers that assigned a dispatcher to a Function0 variable will break and need a look. A test should show that a() gives the same result and side effects as invoke() for each kind, and that a mismatched kind/target pair still throws ClassCastException only when called.